Aborting an HTTP request does not reliably cancel the in-flight call. GET requests are never aborted, and the abort check looks at the wrong object. Retried POSTs also keep adding version data to the same shared list, so later attempts send duplicated parameters. Aborting should cancel whichever request is active, and every retry should send the same parameters as the first attempt.

The abort method guards on `httpClient != null` but then calls `httpPost.abort()`. If a client exists but no POST was ever made, this hits a null `httpPost`. The catch block prints and swallows that exception, so the failure goes unnoticed. A GET in progress is never aborted at all. I'll guard each request object by its own null check and abort `httpPost` and `httpGet` independently. I keep the whole thing inside the existing try/catch, so the promise that callers never see a failure from aborting still holds.

In the retry path, every attempt passes the same `data` list to `sendPost`. The new comment says each attempt adds its own version pair, so that pair probably gets appended to the caller's list, and the entries pile up across retries. Passing a fresh `ArrayList` copy per attempt keeps the caller's list untouched. A test should check that the third retry sends exactly one version pair, and that abort with only a GET active cancels it without an exception.